When a dialog box holds more lines than fit on one page, the page after the first is not typed into view character by character the way the first page is. The typed text is still measured from the start of the whole message. Each later page should be revealed gradually from its own first line, so long dialogs read consistently.

In the typing phase (phase 2), MessageBox builds the visible text from `Animation.getLineOffset(lineWidths, 0)` up to the offset for `wordIndex` plus `charOffset`. That range is anchored at line 0 no matter which page is showing. It then hands `lineStart` to `font.drawText` as the line to begin from. When a key advances the page, `lineStart += charStep` moves the page forward, but the substring is still cut from the start of the message and indexed as if it were the first page. `segmentLength` also keeps the first page's value, so the per-line reveal is probably measured against the wrong line.

I want the substring to start and end relative to the current page, at `lineStart` and `lineStart + wordIndex`. Because that string already begins at the page's first line, it should be drawn from line 0. I also need to recompute `segmentLength` from the new page's first line when the page advances. That change sits next to `lineStart += charStep`, where the page start itself moves. I am leaving alone the `wordi[0] > charStep` check that reassigns `lineStart`, but it deserves a second look. So does the case where `lineStart + 1` reaches past the last line.

The test should use a centred four-line box that shows three lines on its first page. Before the key, the first-page text must show and the fourth line must not. A few frames after the key, only the start of the second-page word must show. Some frames later, the whole word must show.